In `ActivityResultRegistry.onActivityResult`, the parameters and the local key are named `i`, `i2`, `intent` and `str`. Readers cannot tell which int is the request code and which is the result code. Please give them names that say what they hold, and keep the nearby comment consistent with those names. Behaviour must stay exactly the same, since this is a readability cleanup.

The method boxes the first int and looks it up in `requestCodeToKey`. If there is no key, it returns false. Otherwise it fetches the callback from `pendingCallbacks`. When that callback is non-null and `launchedKeys` contains the key, it delivers a new `ActivityResult` built from the second int and the intent, drops the key from `launchedKeys`, and returns true. In every other case it removes the key from `pendingResults`, stores an `ActivityResult` in `pendingData` under the key, and returns true. None of that logic is wrong for this task. The problem is purely that `i`, `i2` and `str` hide the meaning. The unclear names make it easy to swap request and result codes when reading or editing.

I'll rename the parameters to `requestCode`, `resultCode` and `data`, and the local to `key`. I'll update the comment that mentions "intent" so it says "data". I'll leave `activityResultCallback` alone because it is already descriptive, and I won't touch any branch, call order or return value. Java parameter names don't affect callers, and the method is final, so nothing else needs changing. Any tests should cover all three paths: an unknown request code returns false, a launched key with a callback gets the result, and the fallback writes to `pendingData`. Those tests should pass unchanged.